Calls into the blankj utilcode library go through short, cryptic entry points such as ToastUtils.a and l.a(), which hide what each call does. The course adapter, and the other places that show toasts or read the clock, should call the library's readable, descriptively named methods so the code is clear and easier to maintain.

In CourseAdapter, the toast for a course that has not started goes through ToastUtils.a. getCourseStatus takes the current time from l.a(), imported from com.blankj.utilcode.a.l, and divides it by 1000. Nothing in either name says what it does. I'm changing the toast call to ToastUtils.showShortToast and the clock call to TimeUtils.getNowTimeMills() divided by 1000. Since that is milliseconds, the quotient is seconds, which is what getStartTime and getEndTime are compared against, so the comparison logic stays the same. I'll also update the comment so it doesn't mention l.a(). The project already imports its own TimeUtils from cn.galsaren.app.util, so I'm calling the blankj class by its full name instead of adding a second import that would clash.

The l import then goes away. The same renaming has to happen wherever the short names are used, including toast, network, SPUtils and phone calls. A test should confirm that the 0/1 status boundaries are unchanged: a course counts as not started while now-in-seconds is below startTime, and as live while it is below endTime.